The account screen no longer fits the rest of the app. It calls several fragment, layout-manager and bottom-sheet methods through short, unclear names. Its requests are built and sent with methods the request classes no longer use, and its error messages read a field that the other account callbacks have stopped using. It should use the same request and error API as its sibling callbacks and clear framework calls. Loading the profile, logging out, the delete-account sheet, the options menu and the list layout must all behave as they do now.

Right now AccountFragment mixes two styles. In onCreate and onCreateView it turns on its options menu through J0(true). The guard before hiding progress after a profile failure is `getActivity() != null && e0()`. The delete-account sheet opens with X0(N(), deleteAccountSheet.F), and the list orientation is set with linearLayoutManager.s1(VERTICAL). I can't tell what these names mean by reading them, and they hide what the screen does. The networking code builds the profile request with addParam and sends it with send(). The delete request also goes out through send(). The error paths show error.getMessage() in the flash message subtitle and in the logout alert.

The sibling code is moving to a different API. LegendTokenCallback and GsTokenCallback now read error.getDescription() for the flash subtitle. The new DeleteAccountRequest extends ApiCall and fills its parameters with addParameter, so this fragment's request calls have to follow. That means addParameter for "token" and "providertype", and execute() instead of send() for both the profile request and DeleteAccountRequest. I expect execute() is the dispatch method on the shared base class, but I still need to confirm that on ApiCall and on the profile request's own class before relying on it. Keeping the old names would leave this file out of step with its callbacks and with the requests it constructs.

For the unclear framework calls I'm mapping each one to the public method it most likely stands for, based on where it's used. J0(true) in onCreate and onCreateView becomes setHasOptionsMenu(true). e0() next to getActivity() becomes isAdded(). s1 with an orientation constant becomes setOrientation. The sheet call becomes show(getChildFragmentManager(), deleteAccountSheet.getTag()). PushSettingsFragment makes the same N() to getChildFragmentManager() substitution, which backs up that reading. I'm choosing to map each call to its real meaning rather than wrap the odd names in helpers, because a helper would keep the unclear name alive and leave nothing to check against the framework. The catch is that if one of these mappings is wrong, behaviour shifts without any error. The sheet's fragment manager and tag are the likeliest place for that to happen.

A few behaviours have to stay exactly as they are. The "providertype" parameter is still added only when mfUser is non-null. The token failure path still clears authToken and calls rebuildItems before the progress check. onOptionsItemSelected still returns `this instanceof OptionsMenuScreen` no matter which item was picked. The logout failure dialog still uses BookingLogoutFailureListener and the same OK button string. The only thing that changes in the error UI is which text fills the subtitle or message, and the title stays error.getTitle().

Other code needs a look too. The callbacks this fragment builds inline have to compile against the same error type, so I'll check that getDescription exists on whatever error class they receive. I'll also look through the rest of the fragment for any leftover addParam or send usages, or other short names, beyond the spots I already know about.

A test should check these things. The profile request carries the token, and carries providertype only when a user is in the session. It goes out through execute. A failed request puts the error's description in the flash subtitle and keeps a working retry button. Picking delete_account shows the sheet in the child fragment manager. The options menu shows up after creation. The recycler view lays out vertically. Logout failure shows an alert whose message is the error description.